Sharing the diagnostic report over the local network does not work. Every request the phone makes is rejected, even a plain GET with the right code, and the links the app shows do not point at the report at all. When a page does come up, it is broken. The headings run into the text, the Czech download button has no label, and the report's "<", ">" and "&" characters disappear. Users need to open the link, read the report and download it so they can send it to the author.

Right now `route` splits the request line with an empty set of delimiters. That probably hands back the whole trimmed line as a single part, so `parts.size != 3` holds for every request and each one falls out as BAD_REQUEST before the method or path is even looked at. A request line is `<METHOD> <target> HTTP/...`, separated by single spaces, so splitting on ' ' is what the doc comment describes. I'm splitting on the plain space, not on any whitespace. A line with doubled spaces or tabs then still fails the three-part check, which fits "anything but a well-formed GET" being rejected.

`query` has the same empty-delimiter split, so a query string with several parameters comes back as one entry. It needs to split on '&'. There is a second fault in `route`. It looks the code up under the key "", but `query` drops entries without a name, so that lookup always yields null and a request carrying the right code still ends up as BAD_CODE. The parameter is `k`. The download link on the page already uses `/hlaseni.txt?k=`, so the lookup should read `query(target)["k"]`.

`url` builds the address by gluing ".json" and the code straight after the port. It has no path and no parameter name, so the link matches nothing `route` knows. It should produce `/zaznam`, optionally with ".json", followed by `?k=` and the code. The known paths in the route table, and `pageUrl`, still need a look to confirm `/zaznam` and `/zaznam.json` are routed and that both builders agree on `k`.

On the page side, `html` deletes '&', '<' and '>' where it should escape them, and it only escapes the quote. A report line like "a < b & c" loses characters, and a literal "&quot;" in the text would come out as "quot;". I'm escaping '&' first, then '<' and '>', to avoid double-escaping. The order matters because the other replacements introduce ampersands. The markup also drops closing and opening tags. `</h1><p>` is missing between title and instructions, and `</a><pre>` is missing between button label and report. As a result the title swallows the instructions and the button swallows the whole report. The Czech button label is an empty string, so the Czech page shows a blank button. It should read "Stáhnout hlášení".

The filename helper and the CSS are fine as they are. The code is run through `html` inside the href, so it stays correct once `html` escapes properly. The same call covers `file` in the download attribute.

Tests should pin down several cases. "GET /zaznam?k=CODE HTTP/1.1" routes to the report, and the same with a different `k` gives BAD_CODE. A POST gives BAD_METHOD, and a two-token line or one without "HTTP/" gives BAD_REQUEST. `query("/x?a=1&k=2#f")` yields both entries, cuts at '#', and drops "=v" with an empty name. `url` returns the expected shape with and without json, and a round trip through `route` with the same code is accepted. `html` turns "<&>\"" into the four entities in order. The rendered page contains `</h1><p>` and `</a><pre>`, and its Czech variant carries the button label.